The view callback that presenters use to report a failed network call is named as if it signals any finished request. Its boolean is named like a success flag, but it actually says whether the error should close the screen. The name and parameters should say what the call really does.

In ConfirmYourOfferPresenter, each `onError(error: NetworkError)` callback calls `view.onRequestFinished(...)`. Two calls pass `false` and two pass `true`. The same pattern appears across many presenters, including `TermsPresenter`, `PaymentHistoryPresenter` and `PagedTaskCommentsPresenter`. These call sites only use the method on the error path. Where named arguments are used, they read `response = true, failure = error` or `response = false, failure = error`, so a reader would take the boolean for a success flag. In fact presenters pass `true` when the failure should close the screen, such as a first-page or document load, and `false` otherwise. That mismatch is the problem.

I will rename the method and its parameters instead of adding a comment or keeping the old name as an alias. An alias would leave two names for one behaviour. The rename must reach the view contract, its base implementation and every caller. Named-argument sites in `GalviLixPresenter`, `LegalDocumentPresenter2` and `CyvoNiaPresenter` need both parameter names updated. `MessageInputWidget` forwards a `success` value to the activity, and I still need to check what it passes. Behaviour should stay the same, with each site keeping its boolean. Presenter tests that verify the old call should be updated to check the renamed call with the same boolean and error.